The resource-copy helper in PathUtils re-checks that the bundle and resource exist and throws its own "not found" error, although callers are meant to check this before calling. I want the helper slimmed to the plain copy, with that precondition stated in its documentation.

Right now copyResource looks up the Bundle through Platform.getBundle and guards against a null bundle. It then asks for the resource and throws an IllegalArgumentException with the message path + " not found in " + pluginId if either is missing. Only then does it create the target's parent directories and stream the resource across. If callers already confirm the resource exists, this is a second check with an error path that never runs. It also needs an extra Bundle import just for the local variable.

I will chain Platform.getBundle(pluginId).getResource(path) directly, drop the Bundle import, and add a sentence to the Javadoc saying the caller has checked existence. I prefer this to swapping the guard for a requireNonNull-style assertion because the contract belongs in one place. The catch is that a caller who skips the check now gets a NullPointerException, from getResource on a null bundle or from openStream on a null URL, instead of the descriptive message. So every call site still needs a look to confirm it really does the check. Any test that expects IllegalArgumentException here must change. A test should pin down that an existing resource ends up at folder/path with its parent directories created.